The ad and hud calls in the game canvas are hard to read and easy to misuse because their names say the wrong thing. A check for whether a top banner exists is named as if it asks whether the banner is open. A call that only highlights a banner on touch is named as if it opens it. The top and bottom availability checks are named differently. The hud's result field, which holds the button the player released on, is called tooSmall. I want names that say what each call does, so the pause, level-end and ad tap handling can be followed and changed without misreading it. Behaviour must not change.

Today the canvas paints the ad banners in six places with the same four calls: layoutAds with the screen size and the top and bottom offsets, setAppId with Texts.magicNumber, then drawTop and drawBottom. Touch handling has the same shape in both the in-game branch and the dialog branch. On press, a tap between y 2 and the top banner height plus 2 calls setTopOpen(true) and setBottomOpen(false), but only if isTopOpen() is true. The bottom band does the same with isBottomReady() as its guard. On release, the canvas reads the public topPressed or bottomPressed field, calls activateTop or activateBottom, and clears the flag with setTopOpen(false) or setBottomOpen(false). In the dialog branch the hud gets pressAt and releaseAt, and the chosen button is read from controller.hud.tooSmall.

The trouble is only in the names. "if isTopOpen then setTopOpen(true)" reads as a no-op, when it really means "if there is a top ad, highlight it". The release code then tests a field called topPressed that setTopOpen sets. That makes three words for one state. isTopOpen and isBottomReady answer the same question for two banners but do not look like a pair. tooSmall hides that it is the released-on index, which the pause, complete and failed dialogs all switch on. refreshAds is fine but does not match the rest once the others change.

I am going to rename, not add aliases or comments. Aliases would leave two vocabularies in a class that many screens call, and the misleading forms would keep being copied. The new names follow the roles. setScreenArea and setMagicNumber describe the setup calls. drawTopAd and drawBottomAd do the drawing, and getTopAdHeight and getBottomAdHeight give the band sizes. hasTopAd and hasBottomAd are the availability pair. setTopAdFocused and the topAdFocused field share one word for the highlight state, and openTopAd and openBottomAd do what the release does. requestAds replaces refreshAds in the timer that fires when adCounter%300 is 0. On the hud side, press, release and selectedIndex match the menu class that StartScreen and the tests already use. That class leaves -1 in selectedIndex when a release hits no button.

The edge cases are about keeping behaviour identical. Every guard, bound and offset has to come through character for character. That includes the 2 px top margin and the getHeight()-5 bottom band. It also includes the dialog release branch, which tests the bottom band against getHeight() and not getHeight()-5. I am not touching any of those here. The final block of the release handler, which clears both focus flags whenever a dialog is up, keeps its meaning under the new setter name. The paint conditions and the debug printlns stay as they are.

The ad helper class itself has to get the new method and field names. Every other caller needs the same sweep, probably the menu, splash and other canvases. Anything still reading tooSmall or calling pressAt or releaseAt has to move to the hud class's selectedIndex, press and release. I will compile the whole project to catch leftovers, since a missed static call is a build error, not a silent fault.

A test should drive the canvas with taps the way MenuJobsTest does for the menus. Tapping the pause rectangle should open the pause dialog. Pressing and releasing on button 0 should leave selectedIndex at 0 and resume, and a release outside every button should leave -1 and do nothing. A press in the top band with an ad present should set topAdFocused, and the release should open the ad and clear the flag. With no ad present, the press should leave the flag unset.